Each Robolectric screen test class builds its own MainActivity and writes its own copies of the same helpers: tapping a labelled view and idling the main looper, advancing the clock, checking whether the screen shows some text, and reading a check's status from the view model. The copies have already drifted. Some idle with plain idle(), others with Duration or TimeUnit. The intent is that every screen test class shares one setup and one set of helpers, so a new test reads the same as the rest. The battery and devices tests should also keep one shortcut test instead of three.

Right now the battery-and-devices test class is annotated with @RunWith(RobolectricTestRunner.class). It builds MainActivity through Robolectric.buildActivity(...).setup() and takes the decor view as root. It defines its own tap, which clicks StartApp.find(root, label) and then calls shadowOf(Looper.getMainLooper()).idle(). The battery polling loop idles the looper directly. The wireless test advances time with idleFor(Duration.ofSeconds(1)). Every status assertion reaches into activity.viewModel.getStatusMap().get(...). The audio, main-activity, hardware and sensor test classes repeat the same boilerplate, the hardware and sensor ones slightly differently. HardwareChecksTest already has the fullest version: tap calls idle(0), idle(ms) uses idleFor with TimeUnit.MILLISECONDS, and it also has shows(text) and status(id).

The problem is duplication and drift, not a bug in the app. I plan to move that fuller set into a shared base class nested in StartApp, called StartApp.Base. StartApp already holds find, screen and touch, so the shared test plumbing belongs there. Base will carry the runner annotation, the activity and root fields, and tap, idle, shows and status. Each test class then only needs to extend it. I prefer a base class over a JUnit rule here because every test uses activity and root as plain fields. Some subclasses initialise their own fields from them, such as SensorScreensTest's sensors from activity.getSystemService. Field initialisers in a superclass run before those in the subclass, so this still works. SensorScreensTest and HardwareChecksTest currently keep a controller field, so I need to check whether any of their tests use it. If they do, Base should expose the ActivityController as well.

Some behaviour shifts a little. idle(0) with idleFor(0, MILLISECONDS) should run everything due now, which matches what idle() did before, so the switch from idle() is probably harmless. But I should confirm that no test relied on idle() running tasks that were posted at the current time during the idle itself. The battery loop keeps its Thread.sleep(10) and its limit of 500 iterations. idle(1000) replaces the one-second Duration. Tests that still call StartApp.screen(root).containsAll(...) can stay as they are, because shows only covers a single string.

While I am in this file, I want to merge three tests into one. The dial-code test and the privacy test both just call opened(label) and compare the action and data. They fit in the renamed shortcutsOpenTheirScreens, alongside the Wi-Fi, location, Bluetooth and NFC checks. The expected strings stay exactly as they are, including the %23 encoding of the hashes. The one downside is that the first failing assertion hides the ones after it. That is acceptable for a flat list of mappings.

The other classes change the same way. MainActivityTest gains passColours, which uses tapScreen(5), so Base needs a tapScreen helper that touches the centre of the screen and idles, the same thing the old colour loop did. That class also gets a runAll test that expects DeviceUiState.Next(1) after the colour check passes. HardwareChecksTest adds an assertion that signal level 0 leaves the earlier FAILED result in place.

For verification, every existing test should pass unchanged after moving onto the base class. In particular, the battery PASSED and FAILED outcomes, the wireless PASSED and SKIPPED outcomes, flash, vibration, and the full shortcut set. The Bluetooth fallback test still needs the package manager shadow from activity, so activity must remain accessible to subclasses.